Network calls to the shop are made two different ways. Order screens use one helper, while the product page uses another call plus its own cache read and loading toggles. Every call site also has to repeat the response model class and pass empty placeholder callbacks. I want one shared way to make these calls, so each screen states only what it actually needs.

In OrderItemsRvHandler, onClickWriteReviewBtn fetches product details through OrdersApiHelper.request. It passes the activity, the call, ProductDetailsPageModel::class.java, false, an empty loading lambda and a retry lambda that calls itself again. On success it opens ProductCreateReviewBottomSheetFragment with it.ratingFormData. ProductDetailsActivity.callApi fetches the same data a different way. It uses readCall, toggles loading by hand in both branches, and reads mDataBaseHandler for a cached response. Every other order screen repeats the OrdersApiHelper pattern with its own model class and a retry lambda.

I'm folding both paths into one extension on the activity, callShop. It takes the call, the same boolean, and optional loading, retry or fail callbacks. The result type probably comes from the call, so the model import is no longer needed here. This handler has no spinner, so it leaves loading out and names only retry. ProductDetailsActivity passes fail instead, because it shows an error rather than retrying. Its true flag probably stands in for the old cache read, and that needs checking. Once every caller has moved over, OrdersApiHelper and readCall can go. A test should confirm that the review sheet opens with ratingFormData, that a failure re-runs onClickWriteReviewBtn, and that the product page still shows cached data first.